SlidingButtonView logs its scroll state through LogUtils methods with unclear one-letter names (j and m). These obscure what level each message is logged at and break from the standard utilcode logging API used elsewhere. The logs should go through the library's normal, readable log-level methods.

In SlidingButtonView, settleScroll logs getScrollX() through LogUtils.j, and onScrollChanged logs the new left offset and menuWidth through LogUtils.m. Neither name says what level it logs at. Several related files do the same: r_2.m, r_2.j, a_2.h, ToastUtils.l, and a SmartRefreshLayout call through L. Those files are moving to the descriptive utilcode names such as LogUtils.i/d/e, ActivityUtils.getTopActivity and ToastUtils.cancel. This file should match. I judge settleScroll's diagnostic to be debug-level, so LogUtils.d fits. The scroll-change trace matches the LogUtils.i used for similar traces in other files.

This only changes the call names. The half-way rule and the rest of the settle logic stay as they are. Tags and message text stay the same, so anyone filtering logs sees the same content. The one risk is that LogUtils must really expose d and i taking a tag and a message. That is probably true of the standard library, but I still need to confirm it against the actual dependency. Other callers of the unclear names will still need a look.